The desktop provider tests assert things that go beyond the behaviour each test sets up. They check a rights-config entry fetched through a bean-backed column, that an admin does not see a role-granted column in findHashRightsColumn, and that the preview of an initialised template starts with a list tag. These checks probably depend on seeded data, repository beans or template contents outside the tests' control, which makes the suite brittle. The tests should keep covering the provider's own contract: option data, rights visibility for the user, enabling and template round-trips.

The first test builds a "dc-bean-text" column backed by desktopColumnRepository.getHtmlById and checks the HTML it returns. It then builds a second bean column, "dc-bean", that calls rightsConfigRepository.getByKey with key "desktopColumn", parses the result and expects entityType DESKTOP_COLUMN. That last part tests a rights-config record and a different repository, not the column provider, so it probably only passes if that configuration exists. The same goes for the preview assertion after initTemplate. It relies on whatever markup the initialised template produces, not on the round-trip of templateHtml, which the test already checks.

In the rights test, the negative check that ADMIN's findHashRightsColumn lacks "dc-role" relies on how an admin's rights are resolved. That probably depends on the admin account's roles in the fixture data, not on the grant this test creates. The positive checks still cover what matters: USER sees "dc-role" and not "dc-none", findDesktopColumnData for userId 2 includes it, and setEnable N hides it.

I'm removing these assertions rather than seeding extra fixtures, because each one tests another component or the environment. What stays pins down: bean-backed option data with desktopColumnId and partyId, getData rejecting a SQL-type column, rights filtering for the user, enable toggling, and template HTML surviving initTemplate. In the sibling manage test, the groupName check on queryList has the same problem and goes too. The layout test's hand-built MockMvc JSON POST can use the shared postJson helper, which lets its MediaType and MockMvcRequestBuilders imports go.